Image loading in the home adapters goes through an `ImageLoader2` whose package differs from file to file. Its call chains use unclear method names like `s`, `u0`, `V` and `g`. I want one image loader that every screen shares, with a readable load/into API, so loading stays consistent and easy to maintain.

Today `HomeTopAdapter` imports `ImageLoader2` from `app.common.base.util.image.loader`. It binds the icon and the avatar by calling `ImageLoader2.get().s(iconUrl).u0(view)`. Across the app the same class name comes from several different packages, and they don't agree on the entry point. Some use `get()` and others use `getInstance()`. The method names are unclear: `s` appears to load a URL and `u0` appears to target a view. I'd rather not keep that spelling alive. I'll point every caller at the single loader under `com.jx.market.ui.v2.util` and use `get().load(url).into(view)`. Where placeholder and error drawables are needed, they become named calls too. I won't patch each separate copy.

In this adapter the change is the import plus the two bind calls. Everything else stays the same. The sibling adapters and activities need the same migration. A test should bind a row with a valid `icon_url` and check that both the icon and avatar views receive the image. A null URL should still bind without crashing. That null-URL case depends on the shared loader and still needs a look.